The attachment-sending helper `completeUploadAPIResponse` has a parameter named `messageData2` sitting next to `messageData`. The name says nothing about what it holds and is easy to confuse with the first one. That argument is the optional message whose caption and builder fields go with uploaded files into a bot flow. It needs a name that states this role, so callers and readers can tell the two arguments apart. Behaviour must stay exactly the same, and the doc comment must match the new name.

Right now `completeUploadAPIResponse` takes `messageData: SendMessageQueueData` and a second, loosely typed `messageData2: Any?`. The second one is only read through `as? EmailMessagesQueueData` casts. From it the function fills `caption` and the builder fields on `MultimediaMessageBody`: `selectedDynamicNodeInternalMessageId`, `pageId`, `journeyId`, `replyBoxComponentId` and `journeyVariableId`. Any other type, or null, leaves those fields null, as the KDoc says. The trouble is only the name. "messageData2" suggests a duplicate of `messageData`, when it is really the user's message object carrying the caption and builder context. I'm renaming it to `message`, which reads naturally in the casts and in the comment.

I'm keeping the scope to a pure rename. I'm not changing the type from `Any?` to `EmailMessagesQueueData?` and not hoisting the repeated cast into a local. Tightening the type would change the contract and could break callers that pass other types today, which the KDoc explicitly allows. Folding the six casts into one local would be a nice cleanup but is a separate change. Every use of the parameter inside the body has to be updated, along with the KDoc sentence that names it.

Outside this function, I still need to check callers for named arguments like `messageData2 = ...`. The rename breaks those at compile time, so I'll search for them. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. If a test exists or gets added, it should pin down two cases: an `EmailMessagesQueueData` fills caption and builder fields, and a non-email value or null leaves them all null.